When someone accepts an incoming call and the permission grant callback fires twice in quick succession, the app can answer the same call twice. This happens because the pending call ID is still set until the first answer finishes. A call accepted from the incoming-call card should be answered exactly once, and the call screen should open once.

Today onPermissionGranted reads pendingIncomingCallId, launches a coroutine that suspends in homePageViewModel.answerCall, and clears the ID only after that call returns and any activity has been started. During that suspension the ID is still set, so a second grant arriving in the meantime sees the same callId and launches a second answer. The comment about preventing a later grant from re-answering holds only once the first attempt has finished. The fix is to null the ID synchronously, inside the let block and before scope.launch. The callId is already captured in the lambda, so the coroutine does not need the state. A failed answer still leaves nothing pending, as before, and SUCCESS still gates opening the call screen.

The comment points to startDirectCall as the model for clearing first. IncomingCallOverlay has the same read-launch-clear-later pattern and needs the same reordering. A test should press Accept on the incoming-call dialog and grant the permission before the next frame, then check that the call is answered once and that the call screen opens and connects.